The meijia tests get their popup lookup and view-text helpers (pop, text, next, api) from MeijiaKit. The geren tests write their own private lookup for the latest popup window through Robolectric. Two copies of the same plumbing can drift apart. The wanted outcome is one shared set of test helpers that both the meijia and geren suites import from the common TestKit. PrototypeTest and its sibling tests should keep asserting the same popup and text behaviour through those shared helpers.

Right now PrototypeTest statically imports pop and text from MeijiaKit. It checks that the category popup (after clicking top_fenlei) and the region popup (after clicking top_diqu) are showing, and it checks the popup again after the comment result comes back. GerenShareTest does the same job through a private latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TestKit already serves await, prefs and login. So the popup, text, next and api helpers belong there next to them, and not in a package-specific kit.

In PrototypeTest I only swap the imports to TestKit.popup and TestKit.text and rename the three pop() calls to popup(). assertStarts and open stay in MeijiaKit because they remain meijia-specific. The moved api helper probably no longer unwraps the show_data envelope the way the MeijiaKit version did. That is why callers in CommentTest and BrowseTest now chain getPathMap("show_data") themselves. I still need to check that the old MeijiaKit copies are deleted or delegate to TestKit, so that no stale duplicate lingers. GerenShareTest drops its private helper and the now-unused PopupWindow and RuntimeEnvironment imports.

GerenShareTest null-checks popup() before calling isShowing(), so the shared helper has to return null when no popup exists and must not throw. The tests themselves are the check: the same assertions should pass across PrototypeTest, CommentTest, BrowseTest, DetailTest and GerenShareTest, and the points value they read should stay the same.